Running this tool from the command line uses the wrong generator: its main method builds a different class's object, and the usage message prints that other class's name. Screen schemas with a bypass block also produce DOM debug text in the output instead of the block's content. The tool should run its own logic, report its own name, and copy bypass text as written.

In main, the code creates a `Generator`, sets the file name and the directories on it, and prints `Generator.class` in the usage text. So launching this class really runs `Generator`'s logic, and a user who gets the usage message sees the wrong program named. This is probably a copy-paste leftover. I will make both places use `Creator`. The setters called after construction stay the same, so `Creator` probably needs to expose `setFileName`, `setDirectory` and `setBeanDirectory`. That still needs a check.

When the reader reaches a `bypass` node, at the screen level or the item level, it builds the stored `XML...` value by appending each child's `toString()`. With the JDK's DOM, that returns a debug form such as a bracketed node name plus its value, not the text itself. Using `getNodeValue()` gives the text of text children. Element children return null, though, so markup nested inside bypass still needs a look. The same `toString()` loop appears in the sibling generators, and I am fixing them the same way. A test should run each program's main against a small schema with a bypass block. It should check that the expected pages, beans and labels are written, and that the debug wrapper text does not appear.